Two settings behaviours in the remote-access area are not covered by tests. The first is what a signed-out user sees when remote access was left on from an earlier session while the app is offline: the offline button should read "Connect", and tapping it should ask the user to sign in. The second is that the default password field starts hidden, not only after it has been tapped twice. Both should be checked so a regression gets caught.

The existing default-user test sets "alice"/"pa55" and taps default_name_text twice. Its only check after the two taps is that the text ends up with a PasswordTransformationMethod. That means a field that started out visible would still pass, as long as two taps brought it back to hidden. I want a small local helper that asks "is the transformation a PasswordTransformationMethod?" and then checks it three times: hidden at first, shown after one click, hidden after the second. A helper keeps the three checks short and consistent.

The other gap is the state where Settings2.instance.encryptEnabled was saved as true but there is no signed-in user. I set encryptEnabled to true and save it through RuntimeEnvironment's application before openSettings, so the screen reads the persisted value. Then I check that offline_login_button reads "Connect", click it, and check that the first shown text in the dialog's decor view is "Sign in required". I am assuming the test setup starts signed out and offline. That probably holds, but the shared setup still needs a look. This is test-only work, so no production code changes.